The nether-fortress chest room piece still refers to the old structure types: it takes and builds a BoundingBox, takes a Direction for orientation, and reads and writes its saved state through NBTTagCompound. The structure code around it (the base piece, the other fortress rooms, the village pieces) is being moved onto the renamed compound-tag, bounding-box and facing types. This piece has to follow so that its overrides still match their parents and the whole structure package builds together. Generation, placement and saved-piece compatibility should stay exactly as they are now.

ChestRoomPiece currently extends StructurePiece and overrides readFromNbt, writeToNbt and addComponentParts. Those overrides use NBTTagCompound and BoundingBox. The static createPiece and the four-argument constructor also take a Direction for coordBaseMode. createPiece builds its box with BoundingBox.getComponentToAddBoundingBox, using the offsets -2, 0, 0 and the size 7, 8, 9. It then checks isLargeEnough and Structure.findIntersecting before it constructs the piece. The saved state is a single boolean, chestPlaced, stored under a key whose text I leave alone.

The need is consistency with the rest of the structure code. The sibling pieces (SmallRoomPiece, LargeRoomPiece, the village house and road) are all moving to CompoundTag, StructureBoundingBox2 and EnumFacing2. Once StructurePiece's abstract signatures switch too, the @Override annotations here would fail against the old types. Anything that calls createPiece with an EnumFacing2 also needs this signature to match. So I swap the types in the two NBT methods, in addComponentParts, in createPiece's parameter and local, and in the constructor.

I could have kept the old names and added adapters or overloads. That would leave two parallel type families in the same package, and the pieces would disagree with one another. A straight type rename matches what the siblings are doing. It keeps the static factory pattern unchanged: the same getComponentToAddBoundingBox call on the new box type, with identical arguments. No arithmetic, offsets, block fills or NBT keys change. The putBoolean/getBoolean calls stay the same apart from the receiver's type.

What else needs a look: the fortress piece selector that calls ChestRoomPiece.createPiece, the StructurePiece base class (its readFromNbt, writeToNbt and addComponentParts signatures and the coordBaseMode and boundingBox field types), and the Structure.findIntersecting and isLargeEnough parameter types. All of these must already accept the new box type, or compilation fails. A useful test generates a fortress from a fixed seed before and after the change and compares piece positions and blocks. It should also round-trip a saved ChestRoomPiece and check that chestPlaced survives.